When the user joins a circle (quanzi), the row's action callback currently receives the holder's item list. Listeners need to know which row changed, so the callback should receive the position instead. That lets them refresh or act on that one entry.

In CircleJoinTask, both success branches call callbackTarget.onAction.invoke with circleHolder.getItems(). The first branch joins the Can and then calls the callback, so the callback sees the new state. The second branch joins the Can only when it is non-null. Both then call updater.g(circleHolder.getIndex()). So the updater already works by index, but the action callback gets the whole collection and has no way to tell which entry was joined. I want the callback to get circleHolder.getIndex(), the same value the updater uses. That keeps both consumers consistent.

QuanziAllItem's onAction is also moving from SingleArgFunction to kotlin's Function1, and anyone supplying that lambda probably now expects an index. Those call sites still need a look so nothing still treats the argument as a list. The ordering stays the same: the join happens first, then the callback, then the updater. A test should check that both branches invoke onAction with the holder's index after the join. It should also cover a null Can in the second branch.